The flight records list and the flight detail screen show wrong information. In the list, a flight's start location can show, and permanently save into that flight's row, an address looked up for a different flight, because the last address looked up is reused for every row. On the detail screen, once the total distance flown reaches 1000 m, the maximum height and the maximum distance from home show "km" even when they are only a few metres. Each flight should show its own start location, and each value should carry its own correct unit.

Today `initAddress` in the list adapter calls `AdapterStart` and then reads the shared `START_PLACE_INFO` preference right away. The lookup is asynchronous, so that value is whatever the previous lookup stored, possibly from another record. Unless it is "0", the adapter shows it and calls `UpDateStartPlace`, which writes it into this record's row, so the wrong address is saved for good. I'll call `Start()` and show only `bean.StartPlace`, the raw coordinates. As I understand it, `Start` writes this record's own address into its row once the lookup answers, so the adapter should stop reading the shared preference at all.

In `FlightRecordDetailActivity` the suffix is first chosen from `totalDistance`, and `mTv_flyHeight` and `mTv_flyDistance` are set right after with that suffix. A 1.3 km flight that stays low and close to home therefore gets "km" on both. I'll set each field only after its own suffix is chosen. For the distance from home, `maxDistance` is already in km from 1000 m upward, so testing `maxDistance<1000` would almost always choose "m". The test has to use the record's metre value, `detailbean.getMaxDistense()`. Imperial mode still uses "ft" in every branch. `tv_item2` keeps dividing height by 10, which I am not changing here.

The test logs a flight of five points, about 330 m apart, that stays within 50 m of home at 1 m height. It puts "Elsewhere" into `START_PLACE_INFO` to stand for another flight's address. It should check that the list item and the stored row both keep "22.5431;113.947". On the detail screen it should check "1km" for the total distance, "1.0m" for the height and "50.0m" for the distance from home.